Call filtering misbehaves in several ways. Before a list mode has ever been chosen, calls are still treated as if "Accept only from whitelist" were on, and unknown callers get hung up. A blacklist entry saved with spaces, such as "1 555 123 4567", never matches the incoming number, although the whitelist tolerates spaces. When blocking fails, nothing is logged. The call-log cleanup can also leave its query cursor open. The receiver should act only on an explicitly chosen mode, match blacklist entries regardless of spacing, log failures, and release the cursor.

In onReceive, the mode check for the whitelist branch is written backwards. It asks whether the literal "Accept only from whitelist" contains the stored ListOption, not whether the two are equal. The reversal was meant to keep "Accept only from whitelist and contacts" out of this branch, and it does that. But the stored value defaults to "" through getString, and every string contains the empty string. So a user who has never picked a mode falls into WhiteCallList, and any caller who is not on the whitelist gets ended. Any other substring of the literal would match too. I am switching the test to equals. The longer option still falls through to its own branch, which tests with contains, and an unset option now matches no branch at all. The blacklist branch already tests whether the stored value contains its literal, so an empty value cannot match it. I am updating the comment to describe the real behaviour.

The blacklist lookup compares each stored numberBlackList entry against the trailing digits with contains, and it uses the entry exactly as stored. An entry typed with spaces therefore never contains the digit run. The existing comment says blacklist entries are compared as stored, spaces included. I am applying the same replaceAll of spaces to blacklist entries before the contains test. This keeps the suffix matching, so country codes and prefixes still work, and only makes spacing irrelevant. I am not stripping other punctuation such as dashes, so an entry written that way may still not match. That is a separate question.

The reflective getITelephony path sits in a try whose catch is empty. When any step of that path throws, the call keeps ringing and nothing is recorded, so a mis-set list looks the same as a failed block. Adding a Log.v in that catch, in the style deleteNumber already uses, makes the failure visible. The behaviour stays the same: the call is still left ringing. The comment above the reflection needs to say this.

In deleteNumber, the Cursor is declared inside the try. If a delete or a cursor call throws partway through the loop, the catch cannot see the cursor and cannot close it. I am declaring it as null before the try and closing it in a finally with a null check. The check matters because query can fail before any assignment, and query itself can return null. An assignment inside the try is the only change needed to the query line.

For tests, the blacklist fixture should store the blocked number with spaces, so that blocking it proves the space stripping works. The accept-all test should also ring with the mode removed, which is what putting a null string into the editor does, to copy the state before first start. Both rings must end no calls, leave the number in the call log, and add nothing to CallListLenght. The existing test for the "and contacts" option should still show that mode reaching its own branch.